The calendar and pray list models read their bundled raw JSON resources with streams that are never closed. Each first load leaks a file handle. Close the stream after parsing, even if parsing fails, and keep the lists returned exactly as before.

Right now, when the static list is null or empty, NewCalendarJZModel's getter opens R.raw.new_calendar_jz with openRawResource. It hands the stream straight to the constructor, which probably fills the static list, and then returns that list. The stream is never closed, so a descriptor stays open until the finalizer runs. StrictMode would likely flag this. The same pattern appears in the NewCalendarOne, Two and More models and in both ParsePrayMainModel classes, so I am fixing all of them the same way.

I'll hold the stream in a local variable and close it in a finally block after constructing the model. That way it closes even if the constructor throws. Close can throw IOException, so I'll catch it and print it. That keeps the getter signature unchanged, and the exception from the constructor still propagates. An alternative is closing inside the constructor, but that would give the constructor ownership of a stream it didn't open. A test should check the stream is closed after a successful load and after a parse failure, and that the returned list content is unchanged.